The application class exposes the same context through several redundant, confusingly named accessors: an `onFirstActivityCreated()` function, a nested `D.a()` helper and a static field `F`. All of them return the same application instance. The QQ share helper reads the app name and logo resources through `onFirstActivityCreated()`, which suggests activity-lifecycle behaviour that doesn't exist. Callers should use one clear application-context accessor, so readers aren't misled and the odd duplicates can be dropped. The static field should keep Java-friendly access under a meaningful name.

Right now the QQ share helper calls `AppBaseApplication.Companion.onFirstActivityCreated()` in four places. It uses that context to decode the default logo bitmap when there's no usable image URL or no bitmap is passed, and to read `R.string.app_name` for the share bundles. Despite its name, `onFirstActivityCreated()` just returns `sInstance`, the same object `getContext()` returns. The name makes it look tied to activity startup, and the comment in the helper points readers to "the context returned by onFirstActivityCreated". Elsewhere, code reaches the same instance through `AppBaseApplication.D.a()` or the field `F`. It's three spellings for one thing.

I'll move every caller onto `getContext()`, since it already exists on the companion and states what it returns. I'll also delete `onFirstActivityCreated()` and the nested `D` object. I'm not adding yet another alias. The `lateinit var F` becomes `appContext`, so Java callers still get a readable static field. In this helper the comment about where the app name comes from changes to say "application context". Behaviour doesn't change: both accessors return `sInstance`, so the decoded logo and app name are identical. The shared `share_picture.png` path and the null-bitmap handling stay as they are. Other users of `D.a()`, such as the version, device identity, lexicon and AI callback code, switch to `getContext()` in the same pass, and any remaining references to `F`, `D` or `onFirstActivityCreated` need a project-wide search before I remove them.

The startup test currently asserts that `onFirstActivityCreated()`, `D.INSTANCE.a()` and `F` are all the same object as the app. Those assertions go away, and an assertion that `appContext` is the same instance replaces them. The existing checks on `getApplication`, `getApp` and `getContext` stay.